The home screen tests do not reach HomeActivity the way the app does. They copy by hand the fields that MainActivity's login would set on the application, then open HomeActivity directly. If MainActivity's login changes, the tests can pass while the real path breaks. The tests should start at MainActivity and let it open the home screen.

HomeTestBase.login builds the member row and then fills TopApplication by hand: myUserName, myUserSex, myUserAge, myPushYn, myInappCount, MY_SMS_AUTH, searchSex and isBlock. It then opens a bare Intent for HomeActivity. That mirror of MainActivity's login can drift from what getUser.json and MainActivity actually do. I'd rather seed the member row, push off the popup day as before, and start the app through the existing startApp path. I then take the intent MainActivity launches and hand it to open. Because that route can throw, the helper declares throws Exception. I rename it to home, since the test no longer performs a login itself.

Every test that calls it, in the audio, talk, config, ranking, message and cam talk suites, needs the new name and a throws clause. That covers this test's aManPaysToListenAfterConfirming. In open I assert that the started intent's component is HomeActivity. If MainActivity goes somewhere else, such as a blocked or auth screen, the test then fails clearly and does not build the wrong activity.